The resume-editing screens and the screens that wait on them share the request code 215, which is repeated as a bare number in many places. Replace it with one named, shared constant so the callers and result handlers can't drift apart, and so the code says what the number means.

Today EditResumeActivity's two goActivity helpers launch through startGoActivity with a literal 215. The same number shows up in CreateJobExperienceActivity, EditJobExperienceActivity and ResumeInfoFragment when they launch a screen. It also appears in the onActivityResult checks of JobExperienceListActivity and ResumeDetailActivity. Those checks only react when the request code matches and the result is RESULT_OK, so a typo in any one place would quietly break the reload. Nothing would flag it.

I'll point every site at ActivityForResult.RESUME_INFO in the shared content package. That keeps the value in one place next to any other request codes, rather than adding a private constant in each class. Launchers and handlers have to change together. The comments that mention 215 should name the constant instead. The constant probably still needs to be declared as 215, or in-flight behaviour changes. A check should confirm that finishing an edit with RESULT_OK still reloads ResumeDetailActivity and the experience list.